The view model lazies in this code cast their owner to a project-specific StoreOwner type instead of the AndroidX lifecycle owner. Fragments and activities provide viewModelStore through the standard ViewModelStoreOwner. The lazies should accept that standard owner, so any such fragment or activity can be passed in.

Right now StoreViewModelLazy.createViewModel calls ownerProducer() and casts the result to shared.StoreOwner, then reads viewModelStore from it. The producer is typed () -> Any?, so the cast is the only place where the expected owner type is fixed. The code already deals with androidx Fragment and CreationExtras, so the owner belongs with ViewModelStoreOwner from androidx.lifecycle. Tying it to a local alias means anything that is only a ViewModelStoreOwner fails the cast. I keep the unchecked cast and change only its target type, and leave the producer's signature alone. The rest of the path, which reads viewModelStore and requests extras, can stay as it is.

The same swap is needed in the sibling providers and helpers, including ViewModelLazyProvider, SettingsViewModelProvider, BaseActivityViewModel, SharedViewModelProvider, InboxListFragment and defaultCreationExtras. In InboxListFragment and defaultCreationExtras, the extras owner also moves to HasDefaultViewModelProviderFactory. The shared.StoreOwner import then becomes unused here. A null result throws NullPointerException, and a non-owner result still throws ClassCastException. A test should check that a plain ViewModelStoreOwner producer resolves against its store, and that a non-owner result throws.